When a group lesson is paid and the user hasn't bought it yet, the lesson description gives no way to pay for it. The user cannot see the price or get to checkout from that screen. The description should show a buy button with the lesson's price (for example "600 ₽"). Tapping the button should open the pre-payment checkout with that price, and the lesson must not be booked along the way.

The lesson description screen already handles the booking flow for free lessons. The existing test waits for the places left, checks that cancelButton is shown, and checks that the dialog mentions the lesson name. For a paid lesson that the user hasn't bought, the screen probably still offers only booking. The buy path is what's missing. I need a buyButton whose label ends with the formatted price, so "600 ₽" for the lesson in the fake backend. Clicking it should go through the LessonDescriptionRouter to PrePaymentFragment rather than call the booking endpoint. Putting the navigation in the router keeps the presenter free of fragment code. The router, the presenter's paid/unpaid decision, the layout and possibly the lesson model still need to be checked and wired up.

The test opens "Тай-бо" two days ahead and waits until buyButton is shown with the price suffix. After the click it waits for a resumed PrePaymentFragment. The checkout renders the price as "600.0 ₽", so it likely formats a Double differently from the button, and the test pins that text as it is. Finally, booked("e1") must be empty, which shows that tapping buy has not triggered a booking by the time the checkout appears.